The ad config loading callbacks in AdManager copy the listener into a throwaway local variable before every null check and call, in each of the error, failure, finish, success and parse-failure paths. This repetition clutters an already nested callback and makes it harder to read. I want these paths simplified to use the listener directly, with no change in which listener method fires in which case.

Inside the HttpCallback that AdManager enqueues for the config request, each handler assigns listener to a local ConfigListener named configListener, checks it for null, then calls onConfigFailed, onConfigFinished or onConfigLoaded on it. onError and onFailure report failure, onFinish reports finish after super.onFinish(), and the success path reports loaded after parsing, then resets the fail count and marks the config loaded, with the catch block reporting failure. The local copy adds nothing if listener is a value the anonymous class captures and never reassigns, which is probably the case here. I still need to confirm that: if listener were a mutable field touched from another thread, the copy would be what keeps the null check and the call consistent, and I would not remove it.

Assuming it is effectively final, I will check listener for null directly and call it in place. I am not pulling the calls into a helper, because the three callbacks differ and a direct check stays readable. Ordering must be unchanged: onConfigLoaded still fires before setLoadFailCount(0) and markAdsConfigLoaded, and Analytics.logException still comes before the failure callback. A test should check that with a null listener nothing throws, and that with a mock listener each path fires exactly the expected callback.